The login screen has no automated tests against the stub server. Nothing checks that a wrong password keeps the user on the login screen with the "identifiants incorrects" message, or that correct credentials open the home screen with the user's name. Robolectric tests should drive the launcher the way a user does, typing a login and password and tapping Connexion, so that regressions in the connexion flow are caught.

TestServeur currently does one thing: its get() starts a shared StubServer and sets the collectmydata.url system property to point at it. To test LoginActivity, each test would otherwise have to build the activity, fill in loginEdit and passwordEdit, click connexionButton, and then wait for a real HTTP round trip to the stub. The connexion probably runs on a background thread and posts its result to the main looper. Under Robolectric that post never runs unless someone idles the main looper, so a plain synchronous assertion right after the click would see nothing. I want this plumbing in TestServeur so every screen test can reuse it.

I am adding a polling helper that sleeps briefly, idles the main looper, and rechecks a condition, with a 30-second deadline that fails loudly instead of hanging. connexion() calls get() first so the URL is set. It waits for the button to become enabled again, assuming LoginActivity disables it while a request is in flight; that assumption needs a check in LoginActivity. I chose this signal because it covers both outcomes, success and failure. A helper that returns the next started activity Intent lets a test say "no home screen" (null) or inspect the MainActivity extras. The tests should pin down a null Intent and the login_identifiants_incorrects text for the wrong password, and MainActivity with prenomNomIntent "Alice Martin" for alice/alice2024.